The static SessionManager.maxRetries does not hold a retry count. It holds the most doctors allowed in a video consultation, filled from the server's doctorVideoNum. Every reader gets misled: the adapter's limit check, the toast text, and the presenter's Javadoc all talk about "retries". I want the field to be named after what it really is, everywhere it is read or written. Nearby leftovers should be cleaned up too, such as needless casts and the Type import around the room-extra JSON parse. Behaviour must not change.

SessionManager.maxRetries starts at 5. Each doctor-group load with a non-null response overwrites it with doctorVideoNum. In AVChatPresenter this happens whenever the response is non-null, even if the doctor list is empty. The other loaders do the same: ConsultationChatInfoPresenter, AddDoctor2AVChatActivity and MoreConsultationInfoActivity. AddDoctor2AVChatAdapter reads it as the cap on existing members plus new picks and prints it in txt_support_most_avchat_people. The meaning is a participant limit, so "retries" is simply wrong. I am renaming it to maxAvChatDoctors.

A plain rename is less risky than adding a getter or moving the value somewhere else. The field is public static and written from several places, so I must update every reference in the same change or the build fails. The comments and Javadoc that mention maxRetries must change with it, so the documentation keeps matching the code.

In the same file, the room extra is parsed with (AVChatExtraBean) JsonUtils2.fromJson(..., (Type) AVChatExtraBean.class). Both casts look redundant, and ConsultationChatInfoPresenter drops its List cast in the same way. Whether they can go depends on JsonUtils2 having generic overloads for Class<T> and Type. I still need to look at its signatures. Without the Type cast, the call may bind to a Class overload instead, so I also want to confirm that overload parses the same way.

A few things must stay exactly as they are. The comment says an unparsable extra should make this client the creator, yet extra.creator is dereferenced right after the parse, so a null result needs checking. Tests should confirm that a non-null response with an empty doctor list still updates maxAvChatDoctors, and that with 3 members and a limit of 4, the second new pick is rejected.